Screens that observe a loading/success/error result refer to its status in two different ways. Some use the status type nested inside Resource, and others use a separate RequestStatus type. Having two names for one concept makes it unclear which to use and makes observers across screens harder to keep consistent. I want one top-level status type in the base package, used by every observer, including the unscheduled-course screen. Each screen should keep exactly the same loading, error, content and empty behaviour.

In this activity, two observers switch on `it.status` with branches for `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The `unscheduled` observer shows the empty tip for a null or empty list, and content otherwise. The `terms` observer calls `getTimetableUnscheduled` on success. In both, ERROR shows the error state and LOADING shows the loading state. Elsewhere, the library activity switches on `RequestStatus` for the same three states. The codebase therefore has two spellings of one idea, and that is the problem.

I'm making a single top-level enum in `com.lorratix.myxdu.base` the only status type and pointing every `when` at it. I could keep the nested type and add an alias. That would still leave two names in circulation, which is the confusion I'm trying to remove. Collapsing `RequestStatus` into the nested type would tie unrelated callers to `Resource`, so I'm ruling that out too. Here the edit is only the new import and the renamed branches. The bodies stay as they are, including the comment that a successful terms result with null data would throw. I'm keeping the `Resource` import, but whether the file still needs it should get a look.

The same replacement has to happen in every screen that matches on status. It also has to happen in `Resource` itself and in whatever produces these values, so that `status` actually has the new type. The `when` must stay exhaustive over the three values. Beyond the build passing, a test should confirm that for each emitted status the state layout does the same as before. In particular, a SUCCESS with an empty list must still show the empty tip rather than clear the list.